ListUpdateObserver, the callback that hands the loaded transaction list to KapuTransactionsFragment's adapter, implements an in-project two-argument callback interface with an unreadable method name. It should be a standard RxJava two-argument callback so subscription code can use it directly and readers can follow it.

Right now ListUpdateObserver implements app.core.ma and overrides a single method with an unclear name, ˏ, taking the result and a throwable. It casts the first argument to List, assigns it to fragment.adapter.contacts, and calls notifyDataSetChanged. The throwable is never read. Other callbacks in the package are being moved onto io.reactivex.functions interfaces: BiConsumer, Consumer, Function and Predicate, with accept, apply and test. This class has the same two-argument shape, so I'm switching it to BiConsumer and renaming the override to accept. I'm leaving the body alone.

I'm not keeping a bridge to ma. Two matching interfaces would only keep the unreadable name alive. What still needs a look is where this observer is subscribed, and any other place that calls ˏ on ma. Those probably have to move to accept in the same step. A test should check that accept with a list replaces adapter.contacts and triggers notifyDataSetChanged.